Two tests in TableTest, insertTableEditRowsColumnsCells and tablePropertiesFromBorder, each open Insert > Table..., set the column and row spinners, press OK and wait for the new table, using nearly identical inline code. The copies have already drifted: one waits only until the page has one element, and the other also checks that the element is a TableElement. I want both tests to insert a table through a single shared step that takes the column and row counts, so the dialog handling stays the same everywhere and later table tests can reuse it.

Today each test calls PageFixture.runLater("insertTable") and waits for the dialog with AppFixture.waitForDialog(). On the EDT it finds the first JSpinner for columns and a second, different JSpinner for rows, then sets their values. It clicks the Util.msg("ok") button and polls with AppFixture.waitFor until the page holds the table. The first test sets 3 columns and 2 rows and waits for exactly one element that is a TableElement. The second sets 2 and 2 and waits only for the element count to reach 1, then casts. If something other than a table showed up, the second test would fail with a ClassCastException rather than a clear wait failure.

I'll pull this into a static helper in TableTest that takes the page, the column count and the row count and returns the TableElement. It keeps the stricter wait condition, both the count and the instanceof check, so both callers get the better failure mode. Making it static, with package access, lets other tests in the same package call it later without a fixture change. I considered moving it into PageFixture or AppFixture. It depends on TableElement and on the layout of the insert-table dialog, though, so for now it fits better beside the table tests.

One detail matters inside the lambda: the columns and rows parameters are effectively final, so they can be captured directly. The local spinner variable needs a name that doesn't shadow the columns parameter, which is why it becomes something like first. The helper still assumes the first JSpinner found is the column spinner and any other one is the row spinner. That ordering is unchanged, just kept in one place now.

After the change, each test opens with a single call to the helper. The following assertions stay as they are: column and row counts of 3 and 2 in the first test, and the cellspacing check in the second. The check that both tests still pass is enough. No production code changes.